The extraction handler has some small clutter. Its method-call entry point copies the incoming `result` into a local named `callback` and then uses only that copy. The 7z encryption check casts each entry's content-method item to a concrete configuration type before reading its method, and that cast needs an import used nowhere else. This adds noise and one more name to follow. I want the file cleaned up so it reads directly, with behaviour left exactly as it is: the same refusals, error codes, messages and dispatch for every call.

Right now `onMethodCall` starts with `val callback = result` and never touches `result` again. The maintenance check replies `maintenance_busy` through `callback`. So do the busy guard on "extract", the `success(null)` replies for "resolveConflict" and "cancel", the `notImplemented()` fallback, and the hand-offs to `launchPicker`, `PendingTask` and `ExtractTask`. The alias is never reassigned and nothing wraps it, so it is the same object under another name. Dropping it and using `result` everywhere changes nothing the caller can see. The other handler has the same pattern with `reply`, and it is being cleaned the same way, so the two stay consistent.

The second item is in the 7z scan that walks `sevenZip.nextEntry` and returns true once any entry's `contentMethods` contains `SevenZMethod.AES256SHA256`. Each element is cast to `SevenZMethodConfiguration` before `.method` is read. If `contentMethods` is already typed as an iterable of that configuration class, the cast is redundant. Then `it.method` compiles as is, and the import can go. I should confirm the element type against the commons-compress version the build resolves before removing the cast. If it were typed more loosely, the plain access would not compile, and the build would tell me at once. The null check on `contentMethods` stays as it is, since entries without coder info can return null there. The `disposed` check that throws "文件选择已取消" also stays.

I considered a broader tidy-up, for example bundling the busy or maintenance checks into a helper. But that would move logic around without need, and it could change when `busy.compareAndSet` runs relative to `pendingResult`. The ordering matters here: the `pendingResult != null` check short-circuits before `compareAndSet`, so busy is not claimed when a picker is pending. A pure rename keeps that exact order. For the same reason I leave the allowed-during-cleaning list ("cancel", "cancelCompression", "release", "secure") untouched.

Edge cases are few, because only names and a redundant cast change. I need to make sure the `return` statements after the error replies remain, so a refused call never falls through into the `when`. I also need "cancel" to still compare the `taskId` argument before setting `taskCancelled`. The `busy.compareAndSet` call must stay inside the extract branch. Alongside this, the other handler drops its unused `LinkedList` and `Objects` imports. `ProgressOutputStream` inlines a temporary file-name local. These are the same kind of cleanup, and none of them changes behaviour.

Tests should pin down that each method still answers the same way. While the cleaning flag is set, a non-allowed method gets `maintenance_busy`. A second "extract" while one is running gets "busy". "cancel" with a matching task id sets cancellation and returns success. An unknown method gets notImplemented. For the encryption probe, an AES-encrypted 7z should still be detected, and an unencrypted one should not.